The speed-test code is hard to follow because its names don't say what they hold. The published progress object calls the test step an "index" and the measured ping or speed a "count". The screens keep the speed-test task in a field named as a view model and the result in a field named as "info", both with an unclear "SL" prefix. I want names that describe the data: the step is a stage, the number is a value, the fields are named for the task and the result. Nothing visible should change: the same stages, labels and saved results.

Today the fragment gets a SpeedTestTask from ViewModelProvider, starts it with runSpeedTest, and observes its publisher. The publisher's type is Indexes, and each update carries an index and a count. The observer branches on the index. At 5 it formats count as a speed, updates tv_speed and tv_up_speed, and raises mSLSpeedInfo.maxSpeed when count is larger. At 3 it treats count as latency, showing it and storing it in netDelay when it is above zero, otherwise showing "0.00" and storing -1. At 6 it stores count as averageSpeed and posts the delayed save. None of that is a count of anything, and index is really the stage number that SpeedTestTask sets from 2 to 6. The field names mSLSpeedViewModel and mSLSpeedInfo hide that one is the task and the other is a SpeedResult.

The problem is only naming, so the fix is a rename that changes no behaviour. I'll replace the holder with one whose fields are stage and value, defaulting to -1 and 0 as before. I'll rename the fragment's fields to mSpeedTestTask and mSpeedResult and the observer parameter to progress. The stage numbers could become an enum or named constants, but that would touch every branch and the emitter's logic. That is a separate change I don't want mixed into a pure rename, so the numbers 2 to 6 stay as they are. In the speed branch I'll drop the local indexInt and compare progress.value with maxSpeed directly. That is the same strict greater-than test on the same number.

The edge cases are about keeping behaviour identical, not fixing it. SpeedTestTask still reuses one mutable message object and posts it with postValue at each step. The latency branch must still use value > 0, so zero and negative pings both become "0.00" and -1. Stage 6 must still assign averageSpeed before the 500 ms postDelayed. The comment there says the saved record comes from the labels at the time the runnable fires. I'll only change "finish index" to "finish stage" in that comment and leave the timing alone. The comments that mention "count" and "index" need the new words too, so they don't describe fields that no longer exist.

Other code has to move with this. SpeedTestTask changes its message and publisher types, sets stage to -1 in runSpeedTest, and writes stage and value everywhere it wrote index and count. SJNetSpeedActivity gets the same field renames. Its observer can read stage and value straight off the receiver instead of copying them into locals. While I'm there, the SpeedTestView method setCreditValue becomes setSpeedValue, since it takes a speed, so that view class changes too. Anything else that imports app.speed.Indexes probably needs the same update. I'll search the project before removing the old class.

A test should pin down that the new holder starts at stage -1 and value 0, and that runSpeedTest resets stage to -1 before a new run. It should feed stages 3, 5 and 6 to the observer and check the result. A positive ping is stored as netDelay and a non-positive one as -1. Only a larger value raises maxSpeed. Stage 6 sets averageSpeed. These are the outcomes the rename must not change.